The Connect tab's box list loads nearby boxes in pages, but the "My boxes" section only shows the first page of a user's connected boxes. When a user is connected to more boxes than fit on one page, the rest never appear. Every connected box should be listed, paged in along with the nearby ones, and a test should cover this.

Right now the Connect test connects the user to a single box, "Mine", and adds 24 public boxes nearby. It then checks that the list starts with "My boxes", "Mine", "All boxes", "Mine" and that the 24 nearby boxes follow in order. That setup never gives the "My boxes" section more than one entry, so it cannot reveal that the connected boxes stop after the first page. I also connect the user to Box 01 through Box 21, which makes 22 connected boxes in total. That is enough to need a second page, probably, though the page size still needs a check. The list should then show 45 "Box " rows: 21 under "My boxes" and 24 under "All boxes".

I want the test to compare the entire row sequence, not just a prefix and a filtered tail. Only the full order shows that the later connected boxes land in "My boxes", after "Mine" and ahead of the "All boxes" header, and not somewhere else. A small helper builds the Box 01 to Box n names so the expected list stays short. The handover box list pages through connected boxes the same way, so its test should pin down that binding the last row of a full page loads the next page.